BaseCommand's fields have misleading names. The field called `logger` holds the slot's activity used as a Context. The field called `slot` holds the SDK logger. `production` holds the ad slot and `info` holds the ad instance. Anyone reading or writing a click command gets confused. The fields should be named for what they hold, and the subclasses should keep working against those names.

Right now the constructor stores the ad slot in `production` and the instance info in `info`. It stores `adSlot.getActivity()` in `logger`, or null when the slot is null, and the SDK's logger in `slot`. The class comment even has to explain that the names are swapped. SlotCommand adds a second layer of aliases: `a_4`, `b_3` and `c` are copies of those same fields. That makes two names for each of those values.

I'm renaming the fields to `context`, `adSlot`, `instanceInfo` and `logger` and rewriting the comment. I'm also dropping SlotCommand's duplicate fields, so subclasses read the base fields directly. Keeping the aliases alongside the new names would just keep the confusion alive. The constructor's behaviour stays the same, including the null-slot case that leaves `context` null.

The risky part is that the name `logger` moves from the Context to the IXAdLogger. Any subclass that still uses `logger` as a Context would then get a type error, and there is probably some call site that would quietly pass a logger instead. Every command subclass needs a look and an update. A small test can build a command and check that `context` is the activity, `logger` is the SDK logger, and `context` is null when no slot is given.